The video view class has several misspelled identifiers that make it harder to read and search. The completion-listener field is spelled "litener" (also the setter's parameter), a local in getCurrentPosition is "postion", and the private phone-state listener class is "MobliePhoneStateListener". I want these spellings corrected so the code reads cleanly and greps work as expected, with no change in behaviour. The public method names that callers use should stay as they are for now, so nothing outside this class has to be touched.

Right now TZVideoView keeps its completion callback in a package-private field named litener. The setter setOncompletListener assigns it, and the TZPlayer completion hook null-checks it and forwards the MediaPlayer to OncompletListener. getCurrentPosition reads the player's current position into a local named postion, swallowing any exception and returning 0 in that case. When the view registers for call-state changes, it instantiates a private inner class spelled MobliePhoneStateListener. None of these spellings affect behaviour. They just make the code look sloppy and defeat searches for "listener" or "Mobile".

I rename the field to listener, along with the setter parameter so this.listener = listener stays symmetric. The local becomes position and the inner class becomes MobilePhoneStateListener, updating its one construction site. I'm deliberately leaving setOncompletListener, the TZvideoViewListener interface and its OncompletListener method alone. They are misspelled too, but they are what callers invoke, so renaming them would ripple into other files and break anyone using the view.

The field has no access modifier, so something in the same package could reference litener directly. I should grep the package before renaming, and if anything does, update it or keep it unchanged. The inner class is private, so its rename is fully contained here. Because this is purely a rename, the tests I'd want are simple. The project must still compile. The callback set through setOncompletListener must still fire on completion. getCurrentPosition must still return 0 when the player throws.